After a third-party login, the screen for binding a phone number can't send a verification code. Tapping "send" does nothing: no SMS, no voice call, no message. As a result, users who log in through a third-party account and have no phone number bound can't finish binding, so they can never register or get in. The send action should request a code by SMS or voice call. It should tell the user a code (or call) is on its way, or show the server's error.

In ThirdLoginPresenter, sentCheckCode(account, type) has an empty body. The page calls it and nothing happens. The third-party login flow probably now sends unbound users here: thirdLogin stores the openId, openType and nickname in LoginDao and then reports a login failure. So this method has to actually request a code through userApi.sendVerificationCode. Binding a phone number here really creates a new account (the completion step goes through userSign), so I use code type "A", the registration type. I pass the delivery channel as type converted to a string. The page compares the entered code itself, so on "0000" I give the returned content to mView.setCheckCode rather than verifying it on the server.

The message depends on type. When type is 0 it reads "验证码已发送,请稍后", and any other value gets "请等待语音电话". Any code other than "0000" shows getReturnInfo. type has to be final so the anonymous CommonSubscriber2 can use it. A test should check that type "A" is sent, that both success messages appear, that the code is stored on success, and that the server message is shown on failure.